Several accessor names in the game screen and canvas do not say what they return. getMenu gives the board, getSubMenu gives the dialog box, getProgress gives the main menu, and tryResume opens the pause menu. Rename them to match what they do, so callers and tests read correctly.

GameMenu holds a GameBoard in a field called menu and a DialogBox in a field called subMenu. It exposes them lazily through getMenu and getSubMenu. Its comments talk about a "sub menu" that freezes the board, when that thing is the intro and reply dialog. tryResume does not resume anything. It opens the pause menu in phase 0, provided no overlay is open and the board can move. The canvas's getProgress returns the main menu CursorState. The midlet's field named logic holds the NameForm. These names mislead anyone reading the key handling or writing tests.

I rename the fields and accessors to board/getBoard and dialog/getDialog, tryResume to openPauseMenu, and getProgress to getMainMenu. The midlet's field becomes nameForm. The lazy creation stays as it is. This is a pure rename, so behaviour does not change. Every caller has to follow, including this resources test, which paints the main menu, the board in each state, and the dialog. The other test suites and the harness also reach in by field name through reflection, so the "logic" string has to become "nameForm". The existing tests passing unchanged in meaning is the check.